In the chat list, my own text messages that quote a feed sometimes show the wrong cover image after scrolling. A stale cover can stay visible on a reused row, or a slow image load can finish late and paint another message's cover, bubble background and text colour. Each row should only ever show the cover of the feed it quotes, so the conversation looks correct.

In `ChatTextMineBinder`, when a message has a feed attached, the binder makes `bgFeedCover` visible and starts an asynchronous load. Type_Image feeds load a photo, and every other type loads a video poster from the same guid. The `onLoadFinish` callback then sets the bubble background to `shape_chat_mine_has_feed`, turns the text white, and sets the bitmap. The view holder is recycled, but nothing clears the previous bitmap, so the old cover shows until the new one arrives. Nothing ties a callback to the item it was started for either, so a late callback can land on a row that has since been rebound to a different message. That callback then overwrites the cover and restyles the bubble.

I plan to clear the image with `setImageDrawable(null)` at bind time. I will also store the bound item in `bgFeedCover.tag`, and both callbacks will return early unless the tag is still that same item, checked with `!==`. Identity comparison is deliberate, so equal-looking items cannot pass the check. On the non-feed branch I set the tag to null, so any pending callback for that row is ignored. Cancelling the load through the loader would also work, but it probably depends on the loader's API, and the tag guard stays local to this binder. One gap remains: a recycled row may keep the bubble background and text colour from the previous item, because the plain style is not reset here. That still needs a look. A test should bind a holder to item A, rebind it to item B, then fire A's callback and assert that the cover and bubble style are unchanged.